The questions dialog binding gives its views field names that do not match the view ids in the layout. For example, the back button is called fabAdd, the close button container, the proceed button cancelButton, and the question text titleText. Anyone reading code that uses this binding gets the wrong idea about what each view is. It is also easy to pick up the wrong view, and some names suggest the opposite action. The field names and constructor parameter names should follow the layout's ids, so each field says which view it holds. The argument order and behaviour must not change.

QuestionsDialogBinding has a protected constructor. It takes the root view and then ten view references in a fixed order: a FloatingActionButton, a RelativeLayout, two Buttons, an EditText, a LinearLayout, a CardView, the IncludedHeaderBinding, a RecyclerView and a TextView. Each one is stored in a public final field of the same name. The names are the problem. fabAdd is really the back button, container is the close control, cancelButton is the proceed button, answerInput is the additional-info field, optionsLayout is the button row, questionList is the options list and titleText is the question. I rename each field and its parameter to match the id: btnBack, btnClose, btnProceed, etAdditionalInfo, layoutButton, recyclerViewOptions and tvQuestion. submitButton, cardView and includedToolbar already fit and stay as they are.

The class comment warns that subclasses fix the argument order, so I only rename and do not reorder anything. This matters most where types repeat. btnProceed and submitButton are both Buttons in adjacent slots, so swapping them would still compile but wire the views backwards. Each parameter must keep its position and simply take its new name. Renaming is the right fix. A wrapper or alias fields would keep the misleading names alive. The other binding classes are getting the same treatment, with ids such as btnClose, btnSkip and recyclerView, so this one matches them.

Since the fields are public, every caller that reads fabAdd, cancelButton, titleText and the other old names has to move to the new names. That code still needs a look across the project, along with the subclass that calls this constructor. The compiler will flag any old name left behind. A test should inflate the dialog and check that btnBack, btnClose, btnProceed, submitButton and tvQuestion each point to the view with the matching id. This pins down the order of the two Buttons in particular.